After an MV has been picked and the edit is then discarded with the phone's back button, reopening the MV panel from the cache goes wrong. The earlier pick still shows as marked, tapping it again does nothing, and the MV list appears to load twice. Reopening should list the MVs once with nothing marked, and tapping an MV should apply it again.

The MV panel is one fragment that serves every opening. MvFragment resets initialMvId and selectedMvId from paramData when it opens, but it keeps checkedIndex. After a discard, the old row therefore stays marked, and a tap on that same row is probably treated as a repeat and ignored. Resetting checkedIndex to -1 alongside the other per-opening state fixes both problems. The double load comes from SortResultHandler. It calls sortAdapter.selectSort(0), which both marks and taps the first category, and then it calls owner.onSortSelected for the same category. I could drop the explicit call instead, but the comment there says the first category is loaded right away on purpose. So I keep that call and only mark the category, with setChecked(0), and update the comment to match.

The test extends the existing MV scenario. It presses back, answers "Discard all changes?" with the positive button, and hooks an AdapterDataObserver on mvAdapter as the fragment view is created. It then reopens the panel with rb_mv and asserts two onChanged calls (the mark, then the rows), that getChecked() is -1, and that tapping row 0 of rvAe sets the MV id back to the earlier one.